The icon-action button rendered in the screen and toolbar content is currently invoked through UiText, a text-oriented widgets class, which is a confusing home for it. Button widgets should be reachable from a dedicated components location. ComposableLambdas and UiText should also be imported from their current packages, so call sites reflect the reorganized package layout.

Right now ScreenContent imports ComposableLambdas from app.lambda and UiText from app.widgets, and draws its icon button by calling UiText.iconAction with the icon, label, ClickAction, 0L, true, the composer, 24576 and 8. ToolbarContent makes the same kind of call twice with false, 0 and 24. Keeping a button helper on a text class mixes concerns, so the packages are being reorganized. I'll repoint the imports to lambdas.ComposableLambdas and widgets.UiText, and call components.Widgets.IconAction using its fully qualified name.

I leave every argument the same, the trailing changed and default bitmasks included, so the composable gets the same flags and its behavior holds. The ToolbarContent call sites change the same way. DownloadsContent also stops calling UiText.EmptyState. Any remaining references to the old app.widgets or app.lambda paths still need a search, since they would no longer compile. A test should confirm the icon button still renders with its label and fires its action on click.